Composable and callback lambdas, including the dismiss-action icon content, return the unit value through an unclear alias, `G5.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an odd helper. Every such return should yield `kotlin.Unit.INSTANCE` directly.

Right now `DismissActions.invoke` returns `G5.z_2.a` in three places. The first is the early exit, taken when the changed flags masked with 3 equal 2 and the composer reports it can skip, after `M()` is called. The other two are the `kind` 0 branch, which draws `closeIcon()`, and the default branch, which draws `H5.o_2.D()`. What `G5.z_2` actually is remains unclear. Callers of a `Function2` lambda expect Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on that alias. Control flow and the `w0_2.b` calls stay the same.

The same substitution is needed across many lambda classes that return the alias, and in files that import `G5.z_2` or assign it to a local. There the import becomes `kotlin.Unit` and the locals are typed `Unit`. Before relying on the two being interchangeable, I still need to check whether anything compares against `z_2.a` by identity. A test should confirm that each `DismissActions` path, including the skip path, returns `Unit.INSTANCE`.